The group-creation action keeps its loading, name, member and error state in MutableValue holders, and it reads the user-facing error message through a call. The other Compose screens already use MutableState, and the message is read as a property there. This code should match them so it builds and behaves consistently.

Today CreateGroupPanel takes loading, name, memberIds and error as MutableValue. It sets loading to true, posts the new group, and passes the result to onCreated. On failure it writes the message of a UserFacingException, read by calling displayMessage(), into error. If there is none it falls back to the localized "操作失败"/"Failed" text. The finally block resets loading. Related helpers such as loadInstalledPlugins, the avatar upload and the consent panel are moving to Compose's MutableState, and the latter two to reading displayMessage as a property. This function has to follow, or the callers that pass MutableState will not compile.

I'll switch the four parameters to MutableState and import it. I'll read displayMessage without parentheses and keep the localized fallback as it is. I'll also import getJsonString and getJsonObject from JsonExtensionsKt, probably for the response parsing in the body. I still need to check the call sites. A test should confirm that loading ends false on both success and failure, and that the error is either the display message or the fallback.